In `onServerSendData`, the local variable that holds the looked-up `HouseRegistrationResponse` is named `httpResponse`, even though it is an enum entry found by action id, not an HTTP response. The name misleads anyone reading the dispatch logic. It should be renamed so it describes what the value really is.

Right now `onServerSendData` calls `HouseRegistrationResponse.getHouseRegistrationByActionId(actionId)` and stores the result in `httpResponse`. If the lookup returns null, it shows the server error notice and returns early. Otherwise it branches on the value in a `when`, starting with `HouseRegistrationResponse.INIT`. Nothing about this value is HTTP. It is a response type chosen by an action id, so a reader could wrongly think a raw HTTP object is being inspected here. I'll rename it to `response`, which fits the enum's own name.

This is purely a rename. The early-return path, the error message string, and every branch of the `when` keep their current behaviour. The variable is local to the method, so only its declaration and its single use as the `when` subject need updating. I'll still check the rest of the method body for any other reference to `httpResponse`. No new test is needed. Existing tests should pass unchanged: an unknown id still shows the error notification, and `INIT` still parses `data`.